Several tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and code that checks and opens the screen a tap starts. The copies drift apart. The tests should share one version of each, so they wait and fail the same way.

Today the async test in NetJSONRemoteServiceTest has its own loop. For up to 10000 ms it sleeps 20 ms, idles the main looper, and stops once handlerThread is set. AppHost.waitFor does nearly the same thing. It idles first, then checks, then sleeps. AccountTest has private loginScreen and next helpers. TeamScreens has open, which is the same as next. AppHost.startAndLogIn repeats the guide-to-login steps inline. I'll move loginScreen and next into AppHost and build startAndLogIn from them. TeamScreens, TeamSyncTest, TeamChatMeetingTest and AccountTest will then call the shared next. waitFor and await should share one polling routine and not keep two loops.

For the net test, waitFor keeps the same timeout. Its check-after-idle order runs an already-posted handler before the first check. Neither the old loop nor the new call asserts that the wait succeeded, so the assertions after it still decide the result. This test lives in a different package from AppHost, so I still need to confirm both sit in the same test source set. Once the shadowOf loop is gone, the Looper import probably needs a look too. The suites should pass unchanged. A failure in next should still name the expected class.